When the photo map is panned, a new photo request goes out, but the reply to an older request can still arrive afterwards. Today such a late reply is treated as current: it replaces the markers for the area now on screen, even with an empty list, so photos that were just shown disappear and can no longer be tapped. The map should keep showing the markers for the latest request, and a reply to an older area should not touch them. Clustering should also place photos against the bounds their own request was made for, not against bounds that changed in the meantime.

Right now `onSuccess` in `PhotoMapFragment` accepts any `PhotoGridRedisLoader` and hands the response to a `LoadPhotosTask`. That task clusters the photos in `doInBackground` through `clusterPhotos` and `putPhotoInBucket`, and `putPhotoInBucket` reads the fragment's `loadPhotoParam` directly. Two problems follow. A reply from a loader that has since been replaced is rendered as if it were current. And because the bounds are read on the background thread, a pan that updates `loadPhotoParam` mid-clustering makes photos fall into cells of the wrong grid.

For the bounds, I capture `loadPhotoParam` as a final field of `LoadPhotosTask` when the task is created, and pass it into `clusterPhotos` and `putPhotoInBucket`. The doc comment on `putPhotoInBucket` then has to say the grid spans the bounds the reply was requested for, not the last requested bounds. I prefer passing the parameter over re-reading the field under a lock, because the task should describe one request from start to finish.

For stale replies, `onSuccess` probably needs to compare the incoming loader with the fragment's latest one, held in `photoLoader`, and drop anything else before it starts a task. Matching the loader identity is simpler than comparing bounds, and it also covers two requests made for the same box. Markers from an earlier load that were posted but not yet added must still be discarded when a newer load replaces them; the existing test `markersOfAReplacedLoadDoNotStay` covers that.

That existing test calls `onSuccess` with brand-new `PhotoGridRedisLoader` instances. Once stale loaders are ignored, those calls would do nothing and the test would prove nothing. So it has to pass the fragment's current loader, which I read from `photoLoader` by reflection in a small `loader` helper. I also pull the fragment lookup into a `fragment()` helper, since both tests need it.

The new test needs to pin down the late-reply case. It waits until a marker near the start opens `EventShowActivity` and grabs the loader of that request. Then it pans the map far enough east that a photo at `LNG + 0.04` is shown and tappable. After that it delivers an empty reply through the first loader, waits for background work and the main looper, and taps the new marker. The tap must still start an activity. If the stale empty reply had been applied, the markers would be gone and `getNextStartedActivity` would return null.